The composite shimmer placeholders ShimmerWithAvatarAndTexts, ShimmerWithAvatarsAndTexts and ShimmerWithAvatarAndTextV2 pass the modifier a caller gives them on to their inner text shimmers too. Any size, padding or background set by the caller is then applied twice, so the layout comes out wrong. Each caller modifier should affect only the outer container.

In each of these three composables, the `modifier` parameter is probably already set on the outer container. It is also passed straight into the nested `ShimmerWithTexts` or `ShimmerWithText` call. So a caller who adds padding, a fixed width or a background gets that applied again to the inner text shimmer. The text bars end up inset twice or sized to the whole component. In the two Row-based variants, the inner Column already carries `Modifier.weight(1f)`, and a caller width inside it fights that weight.

The fix is to pass a fresh `Modifier` to the inner calls, which follows the Compose rule that a modifier parameter applies to the root only. I won't merge the caller modifier into the children, since that is the bug itself. The widths and heights still flow through as explicit parameters, so sizing control stays. A test should give each composite a padded or sized modifier and check that the text shimmer's bounds do not pick up that padding or size.